The like-collection user list fragment still uses the old container API (ViewContainer with getBinding/bind) and the old insets helper. The other explore fragments have moved to the shared value-holder API. This fragment needs to follow, so it compiles against the updated common ktx library and behaves like its siblings.

Right now LikeCollectionUserListFragment overrides setupContent with a ViewContainer<View>. It calls applyWindowInsets(owner = this) on the binding root. It binds the root and sets up the recycler only when container.getBinding() returns null, so a repeat call does not load twice. The base class probably now passes a ValueHolder<View>, as MessageFragment and MessageDetailFragment already take. The ktx package probably also exposes applyInsets with a parameter named o. So the override signature, the imports and the insets call all need to move.

The guard has to mean exactly what it means now. I check container.get() == null and then assign container.value = viewBinding.root, the same pattern MessageFragment uses. Only the first call sets the layout manager, adapter and first load. A test should confirm that a second setupContent call with a filled holder leaves the adapter alone and fires no second load. I still need to check that BaseTrackFragment itself declares the new signature.